The request-form fragments (test drive, bank, insurance, assessment) open Realm instances for the city and brand pickers and never close them. Each time a form view is created or the brand dialog is opened, another instance is left open. Native resources pile up, and Realm may warn about or fail on unclosed instances. Each Realm should be closed once the data it backs is no longer read. The sorted province list must stay usable for the city dialog while the form is on screen, and the brand list must stay usable until the brand dialog's OK choice is handled.

Right now `setupDialogCity` and `showDialogBrand` in `TestDriveFragment` each call `Realm.getDefaultInstance()` into a local variable and drop it without closing it. The city path stores `provincesDBs`, a `RealmResults` sorted on "orders" descending. The city dialog callback later looks up a record in it by the index the dialog returns. So that Realm cannot be closed at the end of `setupDialogCity`, because closing it would make `provincesDBs` unreadable when the user picks a city. The brand path has the same problem on a shorter scale: `brandDBs` is final and captured by the dialog callbacks, which read it until OK is handled.

I'll tie each Realm's lifetime to whatever reads its results. For provinces, I'll make the Realm a field, assign it in `setupDialogCity`, and close it in `onDestroyView`. That matches when the form views and dialogs that use `provincesDBs` go away. I prefer this to copying the results out of Realm, because it keeps the existing index-based lookup unchanged. For brands, I'll keep the instance local but make it final and close it from a dismiss listener on the dialog. With autoDismiss on, the dialog dismisses after both OK and Cancel. I'm assuming the positive callback runs before the dismiss, which matches the comment that brandDBs is read until OK is handled. That assumption needs checking against the dialog library.

One edge case: `onDestroyView` assumes `setupDialogCity` ran, and it does, from view setup. The same treatment applies to `BankFragment`, `CalInsuranceFragment` and `AssessmentRequirementFragment`. A test should check that picking a city still resolves the right province after this work. It should also check that opening and dismissing the brand dialog several times leaves no Realm open, and that destroying the view closes the province Realm.